The breaking-news teaser label keeps showing its first text, width and colors. When the content or theme changes later, the label does not follow, so it can show stale or wrong text or colors. The label should reflect the current values until its breaking animation takes over.

Right now the remember keys rebuild the factory whenever labelText, widthInPixel or the colors change. But AndroidView only calls factory once and keeps the view it returns, so a rebuilt factory never reaches the screen. The update block only deals with the breaking animation, and it guards that with the shared started flag so the animation begins only once. Nothing pushes new text, maxWidth, background color or text color into an existing view.

The fix is to apply those four values in update, since update runs again on every recomposition. I skip this once started is true, because after that the breaking animation switches text and colors itself, and update would overwrite what it is doing. I don't want to recreate the view through a key on AndroidView, because that would also reset the animation state. A test should change labelText and the colors before the animation starts and check that the view shows the new values. It should also check that once the animation has started, recomposition leaves the view's values alone.